HomeSecurityActivity still calls React Native through short, unclear method names such as `a()`, `h()` and `reactRootView.a(...)`. These names do not exist on the public React Native API the app is meant to build against. As a result, the activity is hard to read and probably does not compile alongside the other activities. It should use the real public React Native method names, with no change in behaviour, so that the security screen still opens on the right page and receives the same events.

Right now the activity gets its ReactInstanceManager through `getApplication()` followed by `a().a()`, and starts the root view with `reactRootView.a(...)`. It emits device events through `h().a(RCTDeviceEventEmitter.class)`. None of these names says what it does. From how they are used and their arguments, they correspond to `getReactNativeHost().getReactInstanceManager()`, `startReactApplication(manager, "releaseStrip", bundle)`, and `getCurrentReactContext().getJSModule(...)`. The other React activities are moving to these same public names, so this file has to follow or it will probably stop compiling. I'm doing a one-for-one rename and not adding a wrapper or helper for event emission. A helper would add a new layer while the sibling activities call the API directly. Keeping the call shapes identical also keeps the review simple.

Behaviour should stay the same. The module name "releaseStrip" and the `keyPage` fallback to "alarmWarning" are unchanged. `navigateToAlarmPage` still emits "gotoTargetRnPage" with "alarmMsg". There is one edge case I'm not fixing here. `getCurrentReactContext()` can be null before the context finishes loading, so `emitEvent` and `navigateToAlarmPage` can throw a NullPointerException if a broadcast arrives early. That behaviour carries over unchanged from today. A test should check three things: the activity builds against the public API, the root view starts "releaseStrip" with the expected bundle, and `emitEvent` reaches the JS emitter once the context is ready. I still need to check other files for any remaining uses of the short-name methods.